Several Swing UI classes pass bare integers for font styles and cursor types, such as deriveFont(1) and getPredefinedCursor(12). Readers cannot tell at a glance that these mean bold or a hand cursor. Make these calls self-explanatory without changing how anything looks or behaves.

In StepListEditor the bold variant of the label font comes from font.deriveFont(1). When steps are editable, the step name label gets Cursor.getPredefinedCursor(12). Both values are correct, since 1 is Font.BOLD and 12 is Cursor.HAND_CURSOR, but the numbers hide that. The existing comment about the hand cursor only partly makes up for it. I will switch to the named constants. This keeps the same int values, so nothing changes at runtime and no visual check is needed. One catch is that deriveFont is overloaded. deriveFont(int) sets the style and deriveFont(float) sets the size, so the argument has to stay an int and must not become 1.0F.

The same literals appear elsewhere and belong in the same cleanup. WelcomePage uses cursors 0 and 12 and bold 1, FishboneComponent uses cursor 12, and the stereotype menu uses italic 2. Javadoc there that describes "cursor 12" or "cursor 0" should name the cursor instead. Any file that starts using Font needs an import for java.awt.Font. StepListEditor probably imports it already, but I should confirm that. There is no new behaviour to test beyond the project still compiling.